When a user picks alternative billing, the callback to the Flutter side goes through a class with an unclear name from an internal ads package. This hides what the code does and ties billing callbacks to an unrelated ads library. The callback should use the project's own messaging channel, with no change in behavior.

Right now, the userSelectedalternativeBilling path builds its channel with nd(binaryMessenger, pigeonKey, codec, null, 2). It wraps the details object in a one-element ArrayList and passes it to nd.i along with a CallbackDispatcher built from callback, 3 and pigeonKey. The names nd and i say nothing about their roles, and the import pulls in an ads internal package for what is really a Pigeon message send. I plan to build a BasicMessageChannel from our messaging package with the same arguments and call its send method. This keeps the same channel key, codec, trailing constructor arguments and reply dispatcher. That is more honest than wrapping nd in a local alias, which would leave the dependency in place.

BasicMessageChannel has to take this exact constructor shape, with the messenger, name, codec, a nullable value and an int, and it has to expose send(message, reply). I still need to check that. Other callers of nd probably exist and need a look too. A test should check three things: the message goes out on the userSelectedalternativeBilling key, the payload is a single-element list holding the details, and the reply reaches the callback through the dispatcher.